When dragging a text sticker, it does not stay under the finger: slow or small movements get partly lost and the sticker falls behind the touch point. Dragging should track the finger exactly, however slowly it moves, so placing text feels precise.

In ACTION_MOVE with mode == 1, TextStickerView casts the pointer delta to int before adding it to layout_x and layout_y. It does not touch lastX and lastY in that branch. Code later in the handler probably sets them to the raw event position, as mode 2 also reads lastX. If so, the fraction dropped by each cast is lost for good. Over many small move events the sticker lags, and moves under one pixel per event may not register at all.

My fix computes the truncated dx and dy once, adds them to the layout position, and advances lastX and lastY by the same whole amounts. The leftover fraction then carries into the next event. Setting lastX to e.getX() would throw that fraction away again. Because this branch now does its own bookkeeping, it calls invalidate() and returns true right away, so the shared tail cannot overwrite lastX and lastY. I still need to check that this early return skips nothing else the drag depends on. A test should feed many sub-pixel moves and check that the sticker's offset matches the total finger travel within one pixel. Mode 2 scaling keeps working as before.